The match screen fragment no longer compiles against the base fragment and theme helper APIs. Those APIs have been renamed: the layout hook, the first-visible hook, the visibility field, and the tab-bar theming calls. The fragment should build again against the current names. The tab bar should keep getting its home-bar background and yellow sliding-tab styling. The match-page analytics event and the guide-popup visibility check should keep working as before.

The fragment overrides provideLayoutId and lazyLoad. It reads isFragmentVisible in the popup handler. It themes the tab layout through two overloads of ThemeUtils.applyTheme, one taking a View and one taking a Context plus the tab layout. The shared base and theme utilities now expose different names. Sibling fragments are being moved the same way, for example setOnClickListeners and isHidden() in the match tab base. So this fragment has to follow the same renames or it stops compiling.

The fix is to rename, not to add shims back into AbsFragment or ThemeUtils. The rest of the codebase is already moving to the new names. The layout hook becomes getLayoutId, and the analytics report moves into onFirstVisible. The popup check reads visible. The theming splits into setHomeBarBackground with the tab layout as a View and index 2, and applySlidingTabYellowTheme with the context. I still need to confirm that index 2 gives the same background the old View overload chose. I also need to check that onFirstVisible fires once, as lazyLoad did, and that visible tracks what isFragmentVisible tracked. A test should check three things: the match page event is reported once on first show, the guide popup appears only when the pref is true and the fragment is visible, and the tab bar styling matches before and after.